The rate-seller bottom sheet, along with several other screens, no longer compiles. It imports design-system widgets under their old names and packages: ZalrezoButtonNewWithText, zalrezoText, pf.ZalrezoCard, ZalrezoBackgroundSpacer and textstyles.emphasized. Those widgets have since been renamed or moved. The screens should build against the current design-system API again while keeping their layout and behaviour exactly as they are now.

RateSellerBottomSheetContent calls buttons.ZalrezoButtonNewWithText, widgets.zalrezoText, pf.ZalrezoCard, dividers.ZalrezoBackgroundSpacer and textstyles.emphasized. In the design system these now probably live as buttons.ZalrezoButtonNew, widgets.ZalrezoText, card.AppCard, dividers.ZalrezoSpacer and ui.typography.emphasized. The old import paths no longer resolve, so the file fails to compile. The same breakage probably affects a number of other screens, including payment, VAS and card UIs that also use cards.KufarCardColumn, which I expect to be now card.AppCardColumn.

The obvious fix is to rename every call site in every body. I would rather keep the churn to the import block and use Kotlin `as` aliases that map each new symbol back onto the old local name. The composable bodies then stay untouched. emphasized only moved package and kept its name, so it needs a plain new import. For this to hold, each renamed symbol must accept the same parameters as the one it replaces. I still need to check ZalrezoButtonNew and AppCard in particular. A file that imports ZalrezoSpacer directly as well as through the alias is fine, because both names refer to one declaration. The compiler is the real check here: every affected module has to build, and the existing previews and screenshot tests for these sheets should look exactly as before.